Counting groups by a name fragment returns the wrong number. Searching "Sales" only counts a group named exactly "Sales", while the group listing also finds names that merely contain it. The count should agree with the listing, or paging and totals will mismatch.

When a non-empty param is given, the count query appends "and t.GROUPID=? or t.GROUPNAME like ?" and binds param unchanged to both placeholders. With no wildcards, LIKE acts as plain equality. So getGroupCount("Sales") matches only an exact name. According to the comment there, getGroup wraps the name in % wildcards, so the two methods disagree. The fix is to bind "%" + param + "%" to the second placeholder and leave the GROUPID binding exact. I prefer this to changing the SQL text, because it mirrors getGroup directly.

The AND/OR precedence the comment describes stays as it is. Whether that grouping is intended is a separate matter that still needs a look. A % or _ inside param will now act as a wildcard, probably just as it does in getGroup. The test should keep the existing expectations for "", "g3" and "Audit", and add that "Sales" counts 2 groups, which pins down substring matching.